In the complaint report lists, a row that showed a solved report can be reused for a pending or open one and keep the solved look. The citizen may see an answer section on a report nobody has answered. The resolver may see no solve button on a report that still needs solving. Each row should show only what fits its own report, however rows are reused.

The lists are RecyclerViews, so a view holder bound to the solved report is later bound to a different one. The stale look suggests the binding code probably changes visibility only in the solved case. It hides solucionar for the resolver and shows the answer constraintLayout for the citizen, but never restores either part for unsolved reports. The adapters still need a look to confirm this. The fix I want is for each bind to set both states explicitly: answer part GONE unless solved, solve button VISIBLE unless solved. Turning off recycling or rebuilding rows would only hide the bug and cost scrolling performance. The sibling QuejasTest guards the same kind of staleness for a row's click target, so I should check the other adapters for one-sided assignments too.

In SelmeLixTest, for both the citizen and the resolver flow, I take the holder at the solved report's position (1 - index) and bind it through the adapter to the other report's position. For the citizen I assert the answer layout is GONE, reading it through the data binding. For the resolver I assert solucionar is VISIBLE. Then I bind the holder back to 1 - index, so the details and navigation checks that follow still run on correctly bound rows.